The search routine on the unapproved-voucher screen in VcrBlmAccActivity opens a database connection every time it runs and never closes it. Repeated searches leak connections, which can tie up server resources. Each search should release its connection when it finishes, whether it succeeds or fails.

The background search resets pesan, isSuccess and isAdadata, then declares Conn inside the try and opens it through DBSQLConnection().openConnection(). When Conn is non-null it fills lists such as xnourut from the query. Any exception is caught, its stack trace printed and pesan set to "proses cari data gagal". Nothing ever calls close on Conn, so every run leaves a connection open. Because Conn is scoped to the try block, a finally clause can't even reach it.

I'll declare Conn as null before the try and assign it inside, then add a finally that closes it when non-null. The close sits in its own try/catch so a close failure only prints a stack trace and can't replace pesan or the returned z. Try-with-resources would be tidier, but this keeps the existing null check and structure intact. I should check whether statements or result sets inside the block need closing too. A test would open and search repeatedly and confirm the connection count stays flat, on both success and failure.